The browse tab's departments list gives a returning customer no quick way back to what they bought before in the current store. They have to find each product again through the categories. Customers who have bought in this store should see a "Buy it again" row among the departments, and it should open their previously bought products. Customers with no purchases there should not see the row.

Today DepartmentsViewModel's load launches a job that, on the store dispatcher, only fetches categories for the current store id. CategoryListObserver then rebuilds the adapter as one type-0 item followed by one type-2 item per category. Nothing tells the fragment whether this customer has bought anything here, so a "Buy it again" row has nothing to decide on. I'll inject the bought-products source as a ProductDependencies and expose a buyAgain LiveData<Boolean>.

The answer has to exist before the categories are rendered, because the observer reads buyAgain.value once while it builds the list. I considered a separate coroutine, but it would race with the categories request and could miss the first render. So inside the same withContext block, before fetchCategories, I'll ask loadProductsContinuation for a single item (Pair(1, 1)) and post true only if the returned data is non-empty. A null or failed response counts as false, so the row stays hidden. postValue runs before the categories result comes back, so the value is probably set by the time the observer runs. That still needs a check.

The observer adds Item(1) after the header only when buyAgain is true. The adapter also needs a type-1 view that opens the bought-products screen. The DI wiring has to supply the new constructor argument. A test should show the row for the demo customer, then check that the opened screen lists the delivered products and that tapping one opens its details.